Every API controller writes its response map into one `dataAsMap` field inherited from the shared base class. Spring controllers are singletons, so concurrent requests to the same controller overwrite and read each other's map, and one caller can get another caller's reminder, list or IDs in its response. Each request needs its own response data so that responses cannot leak between callers.

In ReminderApi, the single-reminder, list, create and update handlers each assign a fresh LinkedHashMap to `dataAsMap`, fill it from `ht`, and then build the JSON from it. That field is a protected instance member of ApiControllerBase, so one controller instance shares it across all threads. If a second request reassigns it between the first request's put and the moment its result is used, the first request serializes the wrong map. The fix is to make the map a local variable in each method. Synchronizing the handlers or using a ThreadLocal would also work, but both keep state that nothing needs. A local is simpler and removes the race entirely.

I'm removing the field from ApiControllerBase. The compiler will then flag every controller that still uses it, including CDRsApi, SDRsApi, TurnApi, UsagesApi, PurchaseApi and the paged list controllers. Each of those gets its own local declaration. In ReminderApi the declared type is `Map<String, Object>`. Other files probably need to be checked for code that reads the map outside the method that builds it, because such a read would break once the field is gone. A useful test fires concurrent requests with different ids at one controller instance and checks that each response contains only its own reminder or id.